CardShape draws its stripes, arrow frame and filled areas through the static Drawing helper instead of through the canvas the renderer holds. Its output should go to the renderer's own canvas, like the other renderers, so the card draws wherever that renderer is pointed.

Right now drawShape has two guarded blocks. When the element's cell format is not default, it outlines firstStripe and secondStripe and frames arrowPath with fillShape. When the sizing is not empty, it fills two shaft areas and clips to arrowPath. Every one of those calls goes through the static Drawing helper, so none of them uses this.canvas. That ties the card to whatever target Drawing uses and bypasses the canvas the renderer was given. Other renderers are probably moving to their own canvas in the same way, so CardShape should match.

I am swapping each static call for the matching method on this.canvas. strokeRect becomes drawRectOutline, and drawFrame, fillArea and clipPath keep their names. I keep the arguments, the guards, the call order and the final super.drawLabel exactly as they are. fillArea and clipPath still take the local canvas as their first argument. Whether that argument is now redundant needs a look, but changing it here would widen the change. A test with a recording canvas should check three things. The calls land on that canvas in the same order. The outline calls happen only for a non-default cell format. The fill and clip calls happen only for non-empty sizing.